When the task queue backs up with job work, nothing visible tells the rest of the cluster that the system is overloaded, or which tenant account is flooding it. The job loader also keeps its normal rhythm while the queue is saturated, and there is no clear path to wake it early once pressure eases. I want a cluster-wide busy sign that appears only after load persists and clears once the queue drains. The busy accounts should be reported, and the loader should back off while busy and still respond promptly to a notification.

Today the housekeeping tests cover heartbeats, the server monitor and the job cleaner, but nothing covers overload. TaskManager, with the setup used here of TaskManager.start(B, 40, 2000), accepts tasks until its workers are full and then queues the rest. As far as the tests go, nothing ties a long queue to a shared signal or to the job loader's timing. I want to state the intended behaviour in one end-to-end test and then make the code satisfy it.

The scenario needs a queue that is truly backed up. I submit eight NORMAL tasks that block on a gate latch and wait for all eight to start, so the workers those tasks occupy stay occupied. At that point tm.getBusyAccounts() must still be empty, because nothing is waiting yet. I then submit ten JobTask instances for account "1001" in each round. The job they wrap is a trivial Job subclass whose run does nothing, so only the queue length matters. To make a small test queue count as busy, I set the system property B + "_task_threshold" to "1" before Host.boot(). It probably scales the busy threshold down. I should check that the property is read after it is set, so it has to come before start.

The busy sign should not flip on a single spike. So CheckIfSystemIsBusy must raise the sign, the key "ISCB_IS_BUSY:" plus the cluster name in the "ISCB_BUSY_SIGN" distributed cache, only after the second consecutive busy check. I reuse one checker instance across both rounds because the consecutive count probably lives in that instance. The test asserts contains(key) equals n > 0, which pins the hysteresis exactly. After that the busy account set must be exactly {"1001"}. That shows the counting is per account and ignores the anonymous blocking tasks.

The loader needs to back off while busy. After sleeping Const.TIME_UP_FRONT, I run the JobLoader, obtained through JobManager.get(B).getJobLoader(). Its private scheduledTime must then land more than 60000 ms ahead. A JobNotifier run must pull it back to no more than 31000 ms from the same reference time. I read the field by reflection rather than widening its visibility just for a test. The timing bounds are loose enough to tolerate some scheduling jitter.

Clearing has to work too. I open the gate and poll getQueueSize() until it falls to five or below, with a bounded wait of at most 100 polls of 50 ms. Then a fresh CheckIfSystemIsBusy must remove the key. Using a fresh instance shows that clearing does not depend on the earlier history. If the poll times out, the assertion still fails, which is what I want.

The heartbeat test also needs to account for the muted server. Before the monitor runs, I feed its id through JobServerHeartBeatMQ.mqAccept("none", mute), so its liveness probably comes from the MQ path, and I should check that the existing assertions on the old and muted rows still hold. Separately, TaskWorker gains a way to list running tasks for diagnostics. Its test expects the class name marked with a trailing "*" and the account masked. That belongs to the task package's own test, but it helps explain which account is busy.